Applications need a way, before they start using the repository, to ask the management server's session service whether the repository holds their product at the version they need. Today that service is only usable from inside the server, so there is nothing a client can call. The service should be reachable remotely as "vds". It should refuse with a readable reason when the product is missing, is being upgraded, or is older than required. It should also accept a "still alive" heartbeat from a client and reject one whose session has ended.

Today VdsImpl extends VxaMASServiceImpl and implements only VdsInt, its in-server contract. It hands other services repository sessions from a pool. It also tracks the resources those services hold for client sessions, and it calls each listener's clientSessionTerminated when a client's session ends. Nothing registers it on the ORB, so a client application has no remote object to call. The two things clients need, a product/version check and a liveness ping, do not exist anywhere in the service.

The remote interface is generated from IDL as Vds, together with VdsOperations, _VdsImplBase, _VdsStub and _tie_Vds. VdsImpl already has its superclass, so it cannot also extend _VdsImplBase. The tie approach fits this: VdsImpl implements VdsOperations, and a _tie_Vds wrapping it is registered. I override exportServices to build the tie and call VxaAppServer.ORB().register("vds", m_tie), keeping the returned VxxoName. killService then uses that name and tie to deregister. If registration throws, I trace the exception and return false. Deregistration failures at shutdown are swallowed, since there is nothing useful to do with them then.

validateProduct first passes the caller's key to the vdu service's checkKey, when that service is present. It then takes an auto-commit session and reads version and upd_in_progress from smp_vds_repos_version. The query matches app_name case-insensitively, using a bind rather than string concatenation. There are three refusals. No row means the product must be created with the repository manager. An upd_in_progress of "1", after trimming, means an upgrade is under way. A stored version that VdbUtil.compareVersion ranks below the requested int means the product needs upgrading. The int is turned into a string for that comparison, so "3.1" against 3 passes and against 4 fails. Every message names the target type, because the exception's reason is what the client shows the user. The invalid-key, SQL and lost-connection exceptions are each mapped to VdsValidationFailedException carrying their reason. That keeps the IDL signature to one exception, which the stub and skeleton already expect.

There are edge cases to check. The session is released in a finally block. s stays null if the key check or getAutoCommitSession fails, so I still need to confirm that releaseSession tolerates null. A null upd_in_progress or version column would break the trim or the comparison. The column is probably never null in practice, but that needs a look at how the repository manager fills the table. If several rows differ only by case, only the first is used.

clientHeartbeat is simpler. It asks vdu to check the key and lets VxxInvalidOEMKeyException propagate unchanged, which is the exception the IDL declares for it. A key whose session has ended is therefore refused, as the VdsOperations comment promises. Outside this class, the IDL-generated stub, skeleton, tie, helpers and the exception type have to exist. The services list must include vds so the server starts it and calls exportServices.

A test should start a VxaAppServer with the vds and vdu services and insert a VMT row at version 3.1 with no upgrade pending. It then logs in through vdu to get a key and binds "vds" over the ORB. Asking for VMT at 3 must pass, at 4 must fail, and a product that is absent must fail. A heartbeat with the live key must pass, and one with a stale-stamped copy of the key must raise VxxInvalidOEMKeyException. That pins down the version comparison, the missing-product path and the heartbeat refusal through the real remote path.